Some local names in EmpireActivity are misleading, and one method carries a throwaway temporary. The variable holding the stored game UID is called sceneId even though it is the value read from "GAMEUID" and passed to CrashReport.setUserId. The Android ID variable is misspelled. isShowPurchasingIAB keeps an extra boolean it never needs. The code should read clearly with no change in behaviour, since people reading crash-reporting and tracking code rely on names matching what the values are.

Right now startTracking_Appsflyer stores DeviceUtil.getAndroidId in a variable spelled androiID. The crash-reporting setup reads "GAMEUID" from the "HG_GAMEUID" preferences, falling back to an empty string, and names the result sceneId before logging it and handing it to CrashReport.setUserId. A reader would assume a scene identifier is being reported as the user ID, which is wrong. I'm renaming these to androidId and gameUid. In isShowPurchasingIAB, the local one is declared as false, set from PayGoogle.isPurchaseShow, and then OR'd with GoogleGameServiceHelper.isShowSignInGooglePlayGame. I can return that expression directly inside the try.

The renames are purely local, so nothing outside the methods depends on them. For the boolean, the thing to protect is the NoClassDefFoundError path. If either class fails to load, the catch still swallows the error. Execution then falls through to whatever the method returns after the catch, which the comment says is false. I should confirm that trailing return still exists, because the temporary no longer carries a value out of the try. Short-circuiting is unchanged: the helper field is read only when isPurchaseShow is false, as before. Related cleanups elsewhere replace literal keys with named constants and inline returns, and they follow the same no-behaviour-change rule. A test should pin down that isShowPurchasingIAB returns true when either flag is set and false when both are clear. It should also check that CrashReport receives the stored GAMEUID value, or "" on a first launch.